Editing a poverty-relief declaration doesn't work. After changing the number of households and confirming, a second declaration is created and the original keeps its old number. Confirming an edit should update the record that was opened, so no duplicate appears.

Right now the "确定" handler in the confirmation dialog always calls addPovertyData, whatever mode the form is in. The comment there even says every mode that shows the confirm button goes through add. So when the form was opened in edit mode, identified by type "2", confirming creates a new record instead of changing the existing one. There is an editPovertyData method already, and it builds an AddPovertyData with the record's id. It also has a second bug: it puts the phone field's value into `phone`, but the number the backend stores is `num`. I'll branch on `"2".equals(type)` and route edit mode to editPovertyData with the name, phone and text fields. I'll also make editPovertyData set `num`. Add mode stays on addPovertyData with its null-to-empty conversion.

The test should create two declarations, edit the newest one to 8, and confirm. Then it should check that the list still has two rows, the first shows 8 households, the second still shows 12, and the backend store's count of custom.poverty records hasn't grown.